The complete-signup flow, where a new user fills in the profile form and then waits for approval, has no Robolectric test yet. Writing one needs a user who is already signed in against the test backend, with the app launched on whatever route the splash picks. ApprovalTest already does exactly this, but only for itself: its sign-in steps are private and tied to its own backend instance. I want those steps usable by other test classes in the same package. That way each new flow test does not have to repeat the OTP request, verification and token storage.

In ApprovalTest, `startSignedIn(phone, expectedRoute)` is a private instance method that works through the class's own `backend` field. It posts to `api/v1/auth/request-otp` and reads the code from `backend.state.lastCode(phone)`. It then posts that code to `api/v1/auth/verify-otp`, pulls `accessToken` out of the JSON reply and writes it into the auth preferences store. After that it launches `MainActivity` and shows the route the splash chooses. The `post` helper is also a private instance method and builds its URL from `backend.baseUrl()`. A second test class cannot reach any of this. Even if it could, it would hit ApprovalTest's backend instead of its own.

I plan to make `startSignedIn` a package-private static method that takes the `BackendServer` as its first argument, and make `post` private static with the same extra argument. This follows the pattern the new test already uses with StartTest, which shares `waitFor`, `backStack` and `showCurrentRoute` as statics. I prefer it to the options the code suggests: copying the sign-in sequence would duplicate a fragile multi-step setup, and pulling out a shared base class would be heavier than moving two helpers. The backend has to be passed in explicitly. Each test class starts its own server on port 0 in `@Before`, so the base URL and the `lastCode` state belong to that instance alone. The static versions must not touch any field.

The two existing ApprovalTest tests need their calls updated to pass `backend`. Their phone numbers (09120000003 and 09120000004) and expected routes do not change. The new sign-up test probably signs in a fresh number such as 09120000005 and expects the splash to land on the profile-completion route. I still need to check that the `expectedRoute` strings the helper accepts cover that route name.

ApprovalTest should keep passing without any change in behaviour. The new test should show that a user signed in through the shared helper reaches the profile form, that a valid submission moves them to checking status, and that the backend records the pending-verification state.